When a pull-to-refresh on the sent red-package list fails, the page counter has already been rewound to 1 while the old rows stay on screen. The next load-more then asks for page 1 again and repeats rows. A failed refresh should leave paging where it was.

Today getDataList sets mIndex to 1 before calling shopSendRedPackageList whenever isRefresh is true, and only bumps mIndex with mIndex++ in onSucceed. Refresh never clears mList before the request, so if the call fails the list still shows pages 1..n while mIndex says 1. The next load-more then requests page 1 and appends duplicates. The same rewind-before-request pattern sits in the sibling list screens, so I'm fixing them all the same way.

Instead of mutating the shared counter up front, I compute a local page (1 for refresh, mIndex otherwise), send that, and on success set mIndex to page + 1 rather than incrementing. That way success after a refresh always lands on 2, and a failure leaves mIndex untouched. The doc comment needs rewording, since refresh no longer resets the index. A test should check two things. First, a failed refresh followed by load-more requests the page that was next before the refresh. Second, a successful refresh leaves mIndex at 2.